The SMS verification handlers in the password-retrieval flow (and the matching handler in the profile-completion flow) switch on bare numbers like 2, 3, -1 and 0. That makes the event and result meanings hard to read and easy to get wrong. They should read in terms of the SMS SDK's own named event and result codes, with behaviour unchanged.

Right now `handleMessage` in `RetrievePasswordPresenter` casts `msg.obj` to an int result and switches on `msg.what`. Case 3 is the submit-verification-code event: -1 calls `smsVerificationSuccess`, and 0 shows `verification_error`. Case 2 is the get-code event: -1 shows `send_success` and calls `sendSmsCodeSuccess`, and 0 shows `send_fail`. Any other result falls through silently. The meaning lives only in comments, some in Chinese, and readers have to know SMSSDK's numbering to follow it.

I'll replace each literal with the SDK's constants: `EVENT_SUBMIT_VERIFICATION_CODE`, `EVENT_GET_VERIFICATION_CODE`, `RESULT_COMPLETE` and `RESULT_ERROR`. I won't add local constants, because they would just repeat the SDK values and could drift from them. This only preserves behaviour if those constants really equal 3, 2, -1 and 0, so I need to confirm that against the SDK version in use. They also have to be compile-time constants to work as case labels. `PerfectPersonDataPresenter` has the same switch and gets the same treatment. A test should check that each event/result pair still triggers the same view calls, and that unknown results do nothing.